Navigation directions, view lookups, menu handling and binding setup across the app refer to view and action IDs through `R.ViewIds`. Android's generated resource class exposes IDs only under `R.id`, so these references do not resolve and the code does not compile. Every ID reference should go through the standard `R.id` path so the app builds and navigation, menus and view binding work again.

In `HomeFragmentDirections`, the static factories `actionHomeToNewTable`, `actionHomeToTable`, `actionHomeToPayment`, `actionHomeToCart` and `actionHomeToCustomer` pass `R.ViewIds.*` constants to `ActionOnlyNavDirections`. The inner class's `getActionId` returns `R.ViewIds.action_home_to_saved_transaction`. The same pattern appears in the other directions classes, in `CreateProduct.onOptionsItemSelected`, in `ActivitySplashBindingImpl`'s `sViewsWithIds` setup, and in `PaymentCustomAdapter`'s `findViewById` call. The aapt-generated `R` class puts IDs in the nested `id` class. Nothing should be defining `ViewIds`, so every one of these references fails to resolve. `NewTableFragmentDirections` goes further and imports `com.quarerio.pos.R.ViewIds` directly.

One option is to add a `ViewIds` alias class. That would fight the build tooling and hide the real problem. The right fix is to point every reference at `R.id`, and each ID name stays exactly the same. The `NewTableFragmentDirections` import becomes plain `R`, and its unqualified `ViewIds.` uses become `R.id.`. A `switch` over `item.getItemId()` in `CreateProduct` needs compile-time constants, which `R.id` gives in an app module. I still need to check that module setup. I also need to search the rest of the project for leftover `ViewIds` references. The main check is that the project compiles. A simple navigation test can then confirm that, for example, `actionHomeToCart().getActionId()` equals `R.id.action_home_to_cart`.